When several push alarm messages arrive, the app can end up opening more than one alarm dialog, and the dialogs stack on top of each other. Only one alarm dialog should be shown at a time, whichever screen the user is on, so alarms stay readable and are not duplicated.

Today the application class SuperApplictacion holds app-wide state such as isInitPolicy, mChannelLink and isWXActivityCall, but nothing about alarm dialogs. The dialog is probably created wherever a push message is handled, so each message can create and show a new dialog. No single place knows whether one is already open, which is why they pile up. I am adding a public AlarmMsgDialog field on the application object, matching how the other shared flags are kept there. Push-handling code can then check for an existing, showing dialog and update or reuse it instead of opening a new one.

A dialog is tied to an Activity context. The push handler therefore has to clear or replace the reference when the dialog is dismissed or its activity goes away, so a dead window is never shown again. That push-handling code needs a look and changes with this. A test should confirm that two messages in quick succession leave exactly one dialog visible.